Publishing a post with several local images misbehaves in a few ways. If the user publishes more than once in a session, the upload progress carries over from the previous attempt. An image cell with no URL can crash the upload step, even though the counting step skips it. The "share after publishing" choice is ignored on layouts that use the other share checkbox. And images compressed within the same second can get the same cache file name, so one upload can overwrite another. Each publish should count, upload and name its images correctly and honour the share choice.

showPopupWindow first walks FMBApplication.linkedList and counts the type 1 cells whose URL is non-empty and not an http address. That total probably feeds progressBarMax. Nothing resets progressBarMax or progressBar_schedule before the walk, so a second publish starts with the old values and the progress bar is wrong. I'll set progressBarMax to 0 and progressBar_schedule to 1 at the top of the method. Starting the schedule at 1 seems to be what the rest of the progress code expects, but I still need to check where these fields are first set.

The upload loop in the else branch uses a looser condition than the counting loop. It only checks type 1 and indexOf("http"), with no empty check. So a null URL throws on indexOf, and an empty URL hits the inner return before any popup is shown. I'll give the upload loop the same filter as the counting loop, so exactly the counted cells start an upload and the progress total matches. That makes the inner isEmpty return unreachable. I'll leave it in place rather than reshape the loop, since it does no harm.

After a successful publish, share(id) only runs when iv_share is non-null and checked. Some layouts probably only have btCheakShare, and there the user's share choice is ignored. I'll read iv_share when it exists and btCheakShare otherwise. That fallback assumes btCheakShare is non-null whenever iv_share is null, which I should confirm in the view setup.

In the compression task, the cache file name is only the formatted timestamp plus ".png". Two cells compressed in the same second collide, and one image replaces the other before upload. Adding "_" and postion (the cell index) keeps names distinct within one batch and keeps the timestamp style. I chose the index over a random suffix because it is already in scope and stable.

A test should cover publishing twice in a row and check the progress maximum each time. It should also cover a type 1 cell with a null URL and show that nothing crashes. Finally, it should check that two images processed together produce two distinct cache files, and that share is invoked from either checkbox.